Several names in the floating command window code misread what they hold. The clipboard manager field is called `cbm`. Runnables posted to a main-thread handler are called `updateThread`, though they strip double spaces or reload a file and create no thread. A helper is misspelled `deleteAddWorld`. The tip lookup is called `first_addNode`. The edit popup also keeps a static `cbm` that is a new instance of the main activity, which is unrelated and confusing. Please give these clear, accurate names and drop the stray instance, without changing any behaviour.

Today the main activity stores the system `ClipboardManager` in a public field named `cbm`. It is used in three places. `copy` writes the first edit box into it. `p1` pastes its text into `FlyEdit.editText` at `Math.min(FlyEdit.nowSelect, length)`, or pastes "" when it has no text. The selection-copy path writes the substring from `lastSelect` to `nowSelect`. The name tells a reader nothing. It is worse because `FlyEdit` also has a static `cbm`, which is a `new FlyWindowMain()` and not a clipboard at all. The same short name stands for two unrelated things, and one of them is an Activity built with `new`.

The `updateThread` runnables in all three classes are the other main source of confusion. In the main window it runs on `handler`. It replaces each pair of spaces with one, sets the text back, and reposts itself one millisecond later while a double space remains. In `FlyEdit` and `EditCommandApi` the runnable of the same name reads the command file into the editor. No thread is involved anywhere, and one name covers two different jobs. I'll call the first `removeDoubleSpaces` and the other two `loadFile`. I'll update the self-repost, the post in `replaceBlank` and its Chinese comment, the post in `showxuanfu`, and both posts in `EditCommandApi` (after `onCreate` and after save).

`deleteAddWorld` is a typo for "word". It removes the "+"-prefixed parameters before the chosen command goes into `firstEdit`, so it becomes `deleteAddWord`. `first_addNode` walks `list_commandTip` and returns the tip for a command. It becomes `getCommandTip`, and I'll fix all three call sites in the suggestion-building branches.

I'm keeping this a pure rename. The code suggests bigger cleanups: making the space stripping a single regex pass instead of reposting, or not rewriting `firstEdit` from inside its own watchers. Those would change when the watchers fire and how suggestions refresh, which is a behaviour change. They belong in their own piece of work. The fields and methods are public, so I'm not changing visibility either.

Several things still need a look. `deleteAddWorld`, `first_addNode` and `cbm` are public, so other classes might call them. I'll search the project for the old names before renaming, and check any layout `android:onClick` attributes too. The handler methods `copy` and `p1` keep their names, so those bindings are fine. For the static `FlyEdit.cbm`, I'll confirm nothing reads it before deleting it. Dropping it also means loading `FlyEdit` no longer constructs an Activity by hand, which is probably a side benefit.

For tests, the aim is to show nothing moved. A run of four spaces in `firstEdit` should still collapse to one over reposts. `copy` should still put the edit text on the clipboard. `p1` should still insert at the clamped cursor position and insert nothing when the clipboard is empty. The text placed into `firstEdit` after picking a suggestion should be unchanged, with "+" parameters removed. Suggestions should carry the same tips. Both `FlyEdit` and `EditCommandApi` should still load the file on show, on create and after save. A clean build with no remaining references to the old identifiers covers the rest.